The sound, sparkle and falling-effect lists each reach into their item models with a different accessor name for the same two things: the preview image and the file to fetch. Examples are getImageUrl/getSoundUrl, getThumbnail/getUrl and getPath. This makes the adapters hard to read and to keep in step. They should all use one consistent way to get an item's thumbnail and download URL, with no change in what users see or download.

In this sound adapter, the icon for positions other than 0 and 1 is loaded from getImageUrl(). Both the local file check and the download read getSoundUrl(). The file name is taken from the last '/' onward, so it keeps its leading slash and is appended straight onto ThemePaths.getSoundPath(). The other adapters do the same work through getThumbnail, getUrl and getPath. SoundItem now exposes getThumbnailUrl(), which returns preview, and getDownloadUrl(), which returns file. I'll switch this file to those two accessors. The model already holds the data under one shape, so per-adapter aliases would only keep the inconsistency alive.

This is a rename of accessors only. The substring logic stays as it is, including its dependence on the URL containing a '/', and so does the downloadInProgress guard. SparkleSoundAdapter, FallingSoundAdapter, SoundListAdapter3 and SparkleListAdapter need the same swap. Whatever item type this adapter's sounds list holds probably also needs to expose the two accessors. I still need to check that, along with any leftover callers of the old getter names. A test should check that the icon loads from the preview URL, and that the local path and download URL both come from the file URL, giving the same target path as before.